When the subtitle file host drops the connection partway through a download, a truncated subtitle file stays in the cache. On the next start it passes the cache check as a saved subtitle, so the user gets a broken subtitle that is never downloaded again. A failed download should leave no file behind, so the next start fetches it fresh.

Right now the download loop opens the connection's input stream and a FileOutputStream on extCache, copies in 8192-byte chunks, then flushes and closes both by hand. If the read throws mid-file, those closes never run. The partial file stays on disk and the stream leaks. The existing comment says a zero-length file is ignored by the cache check above. A cut-off file is not empty, though, so it would be taken as a good cached subtitle. I could guard the cache check with a length or completeness test, but the cache can't tell a short file from a finished one. The simpler fix is to delete extCache whenever saved is false. That covers an empty body, a non-200 response and an exception in one place. I also want try-with-resources for both streams, so the file is closed before the delete and nothing leaks.

The test should serve a chunked 200 response that promises more bytes than it sends, then closes. It should check that "Couldn't save subtitle" is shown. Then, with the normal host back and allowed_downloads raised to 2, it should check that the next start downloads again and that the saved file's contents match the subtitle text exactly.